SentenceDao still extends and takes configuration from unclearly named b.a.a types. The rest of the data layer uses greenDAO's AbstractDao and DaoConfig, so this one doesn't fit. It should be declared against the same greenDAO types, so DaoSession can build and register it like every other DAO.

Right now SentenceDao extends a_2<Sentence, Long> and both constructors take a b.a.a.c.a_2 config. It's unclear what those names are. The session class already imports de.greenrobot.dao.internal.DaoConfig and types its config map with AbstractDao, and ContractionDao is built from a DaoConfig there. For DaoSession to pass a cloned DaoConfig into new SentenceDao(config, this) and register it, the constructors have to accept DaoConfig and the class has to be an AbstractDao<Sentence, Long>. I'll switch the imports, the superclass and both constructor parameter types, and keep the TABLENAME constant and the super calls as they are. Renaming only these references is the smallest fix. Wrapping or adapting the old types would leave the mismatch in place.

The same cleanup has to happen in QuestionDao, FetalMovementDao and FetalMovementDetailDao. SentenceDaoExtend also needs its single-letter query calls replaced with where, eq, orderAsc and list, and its g[] array replaced with WhereCondition[]. The overridden method bodies further down the file probably use matching names and still need a look. A test should create a DaoSession, get the sentence DAO, and run the getSentence query round trip.